The theme path provider no longer fits the code around it. It builds the retail base URL from API config getters (type, host, path), while other code now reads the client type from the config's default client type. The new splash-screen base class, and probably other callers, also expect the provider to answer theme questions under their own names, such as setSessionType when the anonymous session opens. The provider should build the same retail or full URL from the current config and serve those callers. Theme storage and update behaviour must not change.

Right now resolveBaseUrl checks whether the API config's getType() is "Retail" and the session's app state is not "Corporate". If both hold, it joins getHost() and getPath(). In every other case it returns the network manager's full URL. The navigation menu presenter is switching from getUserType() to getDefaultClientType() for the same kind of check. So the config's client type is probably now read through getDefaultClientType(), and the URL parts through getBaseUrl() and getClientId(). I still need to confirm that base URL plus client id really gives what host plus path gave before. The condition and the fallback to getFullUrl() stay as they are. Only the getters change.

The second need comes from the new BaseActivity2. It holds the provider as themeCache and calls themeCache.setSessionType("Anonymous") before it starts the init chain. Other callers probably use names like getBasePath, getTempPath, needsUpdate or store for things the provider already does. I could rename the existing methods, but that would break whatever still calls them. Instead I'll add thin methods that delegate to the existing ones:
- getBasePath → getCurrentThemeFullPath
- getBaseFolder → getCurrentMetadataThemePath
- getFilePath → buildPath
- getTempPath → getAssetsZipPath
- isReady → hasVersionInfo
- getVersionUrl → getVersionInfoPath
- getPlatformKey → getThemeRoot
- needsUpdate → needsThemeUpdate
- store → saveThemeState

getExtractPath points at ResourceManager.getResourcesPath(), the folder the resources are read from. updateBasePath and setSessionType both call saveCurrentTheme. No new state is added, so the aliases cannot drift from the originals.

Edge cases stay as before. If getDefaultClientType() returned null, the equals call would throw, the same way getType() would have. The corporate state still falls through to the full URL. The javadoc for getPlatformKey calls it the installed version code, so I should check that getThemeRoot really returns that. Any remaining callers of getType, getHost, getPath or getUserType on the config also need a look.

A test should pin three things. First, for a "Retail" default client type and a non-corporate app state, the base URL is the config's base URL followed by its client id. Second, for a corporate state or a non-retail client type, it is the full URL. Third, each new method returns exactly what its delegate returns, and setSessionType("Anonymous") leaves the same saved theme as saveCurrentTheme("Anonymous").